The comment screen still calls its order-comment endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both loading an order's comments and submitting a new comment should reach the same endpoints over HTTPS, with the same behaviour as before.

CommentActivity makes two calls through SyncHttpTask.doPostTask. The first sends a map holding the order "id" to the order/comment endpoint. The second sends the comment parameters to order/commentAdd. Both URLs are hard-coded string literals with the http scheme, so this screen keeps talking plain HTTP even as the other screens and presenters switch their literals to https. The fix is to change only the scheme in these two literals. The host, path, parameters, logging and CallBack handling stay exactly as they are.

The scattered literals invite pulling the base URL into one shared constant, but every other file in this sweep edits its literal in place. Doing the same here keeps the change narrow and consistent. Centralising can be done as a separate cleanup. I still need to check that SyncHttpTask and its HTTP client handle https URLs without extra setup, and probably grep for any http literals still left for this host. A test should confirm both requests go to the https endpoints with unchanged parameters and callback handling.